Product and deal rows in the list views show stale or wrong content once they are scrolled and reused. A product with no short description keeps the previous row's spec text. A merchant name of four or fewer characters can inherit the smaller font size left by an earlier row. Deal deadlines given as epoch seconds with a fractional part come out imprecise, so "已过期" can show at the wrong time. A dealer price that is null crashes the row instead of showing "暂缺" in the hint colour. Every row should display only its own data.

The helper fills recycled list views. Several branches set a value only when a condition holds and leave the view alone otherwise. In the product row, productShortSpecText is written only when getShortDescription() is non-null, so a reused view keeps whatever spec the previous item had. The merchant label does the same thing: it sets size 14 for names longer than four and shorter than six characters, and size 12 for six or more, but nothing for shorter names. A short name in a recycled view therefore shows at the last size used. The comment promises the layout's size, but nothing restores it. The fix is to always write something. An empty string goes in the spec when there is no description, and an explicit size of 16 goes in the remaining branch, matching what I understand the layout default to be. I am updating the comment to name that value so the two stay linked. I could reset these at the top of the method instead, but an else on the existing conditions keeps each reset next to its setter.

The deadline is parsed with Float.parseFloat and then multiplied by 1000. A float has roughly seven significant digits, so a ten-digit epoch like "1300000000.5" loses its fraction before it is scaled. The comparison with currentTimeMillis can then be off by a noticeable margin. Double.parseDouble keeps enough precision for the example in the comment to become 1300000000500. The existing NumberFormatException and NullPointerException behaviour stays as documented.

In the dealer price row, the null check on getPriceDisplay() comes after .equals(""), so a null value throws before the check is ever reached. I am moving the null test first in both the setText ternary and the colour condition, so short-circuiting protects the later calls. I am not trimming or otherwise normalising the string, and the "null" literal check stays as it is.

Tests should bind one item with a description and then one without into the same view and expect empty spec text. They should bind a six-character merchant name and then a three-character one and expect size 16. They should parse "1300000000.5" and expect exactly 1300000000500. And they should bind a dealer price with a null display and expect "暂缺" in the hint colour with no exception.